NamedFilters reads poorly. It is full of casts that do nothing, such as target to SelectableNode, a FilterEntry to SelectableNode or BrowserNode, and the result of createFilterSet to BrowserNode. It also has local and parameter names that say nothing about their purpose, like impossibleFilter and cursorJunctionSlot. Please tidy the class so the names describe what the values are and the useless casts go away, with no change in behaviour, so the refresh and counting code is easier to follow and maintain.

The refresh code takes the current selection. If it is a FilterEntry, it gets the entry's NamedFilter. When that filter has no query it selects the target. Otherwise it keeps the filter so that, after target.setContents rebuilds the set, the matching entry can be found through findEntry and selected again. The logic is fine, but the local is called impossibleFilter, which tells a reader nothing and hints at something it is not. It is simply the filter behind the selected entry, so I'm renaming it to selectedFilter. The startCounting parameter cursorJunctionSlot is a MatcherFactory that is passed straight to super.startCounting. Its name is unclear, so scope reads better.

The casts to SelectableNode and BrowserNode around select, setContents and filterCollection.add add noise. I'm dropping them on the assumption that the static types already fit. That assumption is probably right but needs a check: the target and FilterEntry types should already satisfy what select expects, createFilterSet's return type should match what setContents takes, and filterCollection's element type should accept a FilterEntry. No other files change, so none of those signatures are widened at the same time. I'll leave the cast to FilterSet before findEntry alone.

This is rename and cleanup only. The assertions, the null-query branch and the counting arrays are not touched. No new behaviour needs a test. The existing checks should still pass: a query-bearing filter stays selected across a refresh, and a query-less one leaves the target selected. If the casts are removed, the compiler confirms the types.